The deprecated `ImageTextsBinding.inflate` inflates the generic `image_texts` layout. That layout no longer matches the screen this binding actually backs, the groceries overall-info section of the merchant menu. The binding should inflate the correct layout so callers get the right view hierarchy.

Right now the deprecated four-argument `inflate` in `ImageTextsBinding` hands `LayoutIds.image_texts` to `ViewDataBinding.inflateInternal` and casts the result to `ImageTextsBinding`. The comment above it says the cast holds only while that layout id yields a subclass of this type. The binding is meant to serve the merchant menu's groceries overall-info view, so it needs to point at `LayoutIds.merchant_menu_groceries_overall_info`. Other bindings are being moved off generic ids onto feature-specific ones in the same way. I will change only the id and update the comment to name the new id, so the cast's precondition is stated accurately.

The cast is the edge case. If the new layout's generated binding is not a subclass of `ImageTextsBinding`, this fails at runtime with a ClassCastException. I need to check that the layout declares this binding class. I should also check whether any non-deprecated `inflate` or `bind` overloads in this file still reference `image_texts`, since they probably need the same change. A test should inflate through this method and assert that it returns a non-null `ImageTextsBinding` whose root comes from the groceries overall-info layout.